When I open a news item from the home feed, the web page offers only sharing, so I cannot report an article that is wrong or offensive. News articles opened this way need a report option, and the report needs to carry the article's id, type and title.

At present `startDetail` builds a `ShareModel` from the `HomeNewsBean` using the title, abstract, first cover image, url and `n_id`, then starts the web screen with it. The article's `n_type` gets no further than this point. That means the web screen cannot tell a news article from an ordinary page, and it cannot hand a report screen the type that the report needs.

`ShareModel` is already the object that travels into the web screen, so I am adding a nullable `type` to it with a default of null. Existing callers keep compiling and stay untouched, and here I pass `news.n_type`. The web screen then shows "举报" only when `share?.type` is non-null, so plain pages with no type get no report entry. One edge case is an item whose `n_type` is null: it gets no report option, which seems acceptable. A test should check that a news item with a type leads to a web screen offering report with the right id, type and title, and that a page with no type does not offer it.